In QrcodeActivity, saveBitmap names its bitmap parameter with the single letter "b". That makes the save-to-gallery code harder to read at a glance. The parameter should have a descriptive name, in line with the naming cleanup happening across the project. Behaviour must not change.

saveBitmap(Bitmap b, String bitName) builds a target path, with a special case when Build.BRAND equals "Xiaomi". It opens a FileOutputStream and calls b.compress as JPEG at quality 90. Only when compress reports success does it flush and close the stream and register the file with MediaStore.Images.Media.insertImage. The one-letter name tells a reader nothing. Other classes are getting the same treatment: b0 becomes granted, i becomes position, tempPosition becomes selectedPosition. So I'm renaming b to image rather than adding a comment or leaving it alone.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site changes, and the signature's types stay the same. Within the method the only use of b that needs updating is the compress call. I have to make sure no local named image already exists in the method body, or the rename would shadow or clash with it. No new test is needed. The existing save flow should behave exactly as before.